The singleton that holds the player's fiefs and barracks, and tracks the selected and last-used ids, is called BuildingManager2. The name says nothing about what the class does. It should carry a descriptive name that every caller uses, including the minimap, hero routing, attacks, fief lists and city info views, so the code reads clearly and the "2" suffix stops causing confusion.

The minimap view calls BuildingManager2.getInstance().getBuildings() to draw a city icon for each building. It compares each building's getStats().getCityId() against getSelectedId() to choose between targetCityIcon and myCityIcon. Other callers use the same singleton in the same way: HeroViewRouter, UnitAttack, RoleResourceCallback, FiefSelectListView, HeroText and MyCityInfoView. They call getBuildings, getSortedBuildings, getBuildingById, getSelectedId and getLastId. The class manages these buildings, so I am renaming it to BarracksManager. I am not adding a wrapper or alias, because two names for one singleton would bring back the ambiguity I am trying to remove.

This is a rename plus one type change in MyCityInfoView, where messageHandler is now declared as GameListenerAdapter instead of GameEventListener, and behaviour should not change. In the minimap I only swap the two references. The loop, the pixel math and the icon choice stay exactly as they are. Every import and call site has to move together, or the build breaks. I will search the whole project for any leftover BuildingManager2 references. A compile plus a quick check that the minimap still marks the selected city is enough of a test.